The loop in JavaParser that writes sorted declarations, along with its blank-line helpers, uses misleading variable names. The element currently being written is called `previous`, and the one before it is called `previous2`. The comments, the helper signatures and the import-grouping and field/import end-of-run checks all use these names, so each rule reads as though it compares the wrong pair. Please rename them so the names say what they hold: the element before and the current element. Formatting output must stay exactly the same. This is a readability fix only.

Right now the loop keeps a variable called `previous` across iterations, and inside each pass it copies that into a final local called `previous2`. It then fetches `next = elements.get( i )` and sets `previous = next`. So inside the body, `previous2` holds the element written before this one, and `previous` holds the element about to be written. `next` is the same object as `previous`. The helpers `appendBlankLinesBefore`, `appendImportGroupBlankLines`, `appendBlankLinesAfter` and `appendSeparatorComments` receive these two values, and the grouped tokens are appended for `previous`. The logic is correct, but the names invert it. A check like "previous2 is a FieldDeclaration and previous is not" really means "the last field run just ended". It reads like it is about two elements in the past.

The cause is purely naming. The variable carried across iterations was called "previous" because it is the previous element at the top of the next pass. After it is reassigned to the new element mid-loop, the name no longer fits. I will call the carried variable `current` and the per-iteration snapshot `previous`. After the swap, the pair passed everywhere is (previous, current), which is exactly the relationship each rule tests.

I considered dropping the carried variable and reading `elements.get( i - 1 )` directly. That would change the structure and need an index guard for the first pass. I also considered removing `next`, since it duplicates `current`. I am leaving both alone. This is meant to be a mechanical rename with no control-flow change, and `appendBlankLinesBefore` already takes its second parameter as `next`, so keeping that call site avoids churn. Renaming is the smallest change that fixes the reading and keeps behaviour identical.

Each helper's parameters need the same rename: `previous2` becomes `previous`, and the old `previous` becomes `current`. Every `instanceof` test and cast must follow. In `appendImportGroupBlankLines` the static comparison and the label lookups must keep reading from the earlier import for the "prev" values and from the current import for the "next" values. The comments need updating too: the loop comment that explains the null-on-first-pass behaviour, and the javadoc on `appendBlankLinesAfter` that names the element just written. The local names `prevIsStatic`, `nextisStatic`, `prevImportPath` and `nextImportPath` already match the new meaning, so they can stay. `appendSeparatorComments` is only called here. Its own parameter names probably deserve the same treatment, and I should check them, but its signature does not need to change.

The edge cases stay as they are. On the first element `previous` is null, so the before-rule and every after-rule are skipped, and the import check's `instanceof` is false. A footer still suppresses both the marked-element blank line and the after-kind counts. Swapping the two arguments is the real risk here. For example, writing `current instanceof FieldDeclaration && !(previous instanceof FieldDeclaration)` would silently move blank lines to the start of a field run. I'll go through each condition and make sure the order is preserved.

For tests, I want output compared before and after the rename on inputs that use every rule:
- a package followed by imports that switch between static and non-static and cross package groups;
- a run of fields followed by a method;
- static and instance initializer blocks;
- a constructor, an enum, an inner class, an interface and an annotation;
- a marked element followed by a footer;
- a header.

Byte-identical output across these cases is what should be pinned down.